Two problems with the pop-up web view. Tapping an https link does not open the browser: it closes the pop-up instead, while plain http links open externally. Secure links should open externally too. Also, the back end should be told the pop-up is visible only once its page has finished loading.

In the URL handler, links that start with "http:" go to openUrlExternally. An "https:" link falls through to the exit branch, so secure links close the pop-up. I'll widen that one condition to also accept "https:" rather than adding a separate branch. The ordering matters: "xpromo:", "survey:" and "browser:" are handled in their own branches, and none of them start with "http", so moving https earlier should not steal their cases.

For view state, ViewStateRunnable will now always report invisible, so the visible report has to come from the page-load path here. After view.setVisibility(wvis), when wvis differs from the stored visibility, I call PopUpsBridgeClass.OnViewState with E_VS_VISIBLE if visibleNow is true, and E_VS_INVISIBLE otherwise. The tests should pin down two things. First, showing a pop-up reports invisible, and finishing the load then reports visible, followed by invisible on hide. Second, an https link starts an external activity, is recorded for asset tracking, and leaves the pop-up showing.